The world map's camera (its zoom and pan) is typed as FetchContinuation, a name that says nothing about what it holds and reads like a fetch or coroutine object. Anyone working on the map, the renderer or selection history has to guess its meaning. The camera should be a clearly named, immutable view value, used the same way by every map component.

Right now WorldMapComposable keeps its camera field as a FetchContinuation, and the same type flows through WorldRenderer (its zoom field, read as scale), SelectionState (current, plus the history set), SelectExternalCoroutine and PathDragHandler (zoomedAt, withOffset with offsetX/offsetY, clamped). SelectionState's history and SelectExternalCoroutine's handling of a current or earlier view depend on comparing these values by equality. I want one immutable class named for what it is. It holds zoom, panX and panY, and has zoomedAt, withOffset, clamped, and value-based equals and hashCode. Every holder then switches to that type. Keeping a second name as an alias would leave the confusion in place, so I retype the field and the constructor parameter here and in the sibling classes. I keep the parameter name fetchContinuation for now. Call sites that construct WorldMapComposable probably need a look too.

Tests should pin down the following. Equal zoom and pan compare equal and hash alike, so history lookup keeps working. zoomedAt leaves the chosen canvas point fixed. clamped keeps zoom between MIN_ZOOM and MAX_ZOOM and limits pan to half the zoom.